Each category page in the game lobby shows only the first batch of games the server returns. When a category has more games than fit in one page, the rest can never be reached. The lobby's category lists should load the next page when the user scrolls to the bottom and append it below the games already shown, in server order. The lobby should still open at the category tapped on the home tab, and the chips should still show each category's games.

Today the lobby test only checks that the strategy page, opened at index 1, lists "三国谋略" and "王城守卫". With the stock data that is the whole category, so a missing "load more" never shows up. To cover paging I need a category larger than one page. The test server's store probably needs a way to seed extra games under a category id, so I will add 20 games to "102", giving 22 strategy games at 20 per page. The first three rows should then be "三国谋略", "三国谋略1", "三国谋略2". That shows the seeded games sit between the original two, in a predictable order.

The lobby list probably needs a scroll listener that asks for the next page near the end, plus a footer row for the loading state. So once both pages are in, the adapter count should be 23: 22 games and the footer. I must handle a short final page: 2 games is fewer than 20, so paging should stop there and not ask again or duplicate rows. The test scrolls to the last position, waits for the count to reach 23, then scrolls to 22 and checks that the last three names are "三国谋略19", "三国谋略20", "王城守卫". That pins both the append order and that nothing repeats. The row-text reading helper is now shared by the ranking list test too, so it goes into a common screen helper and both tests call it.